Registering action handlers in the options screen means writing each action's class key into the registry's handler map by hand. That is verbose, and the key and the action the handler expects can silently drift apart. Handlers should be registered per action type in a shorter, type-driven form. Every action must still reach exactly the handler it reaches now.

Right now `configure()` on `ReducerRegistry<OptionsAction, OptionsState, OptionsEffect>` assigns lambdas straight into `handlers[SomeAction::class.java]` for LoadOptions, RetryOptions, ClearSelection, OptionSelected, RunAction, CurrentOptions and Idle. Each line repeats the class literal. Nothing ties that literal to what the lambda body assumes, and that is why OptionSelected and RunAction carry casts with a comment explaining them. I want a generic registration call on the registry, keyed by its reified type parameter, so each line names the action type once and the map write lives in one place. It probably needs to be added to the registry in another file, and it should derive the key the same way (`T::class.java`) so dispatch lookup is unchanged.

I'm keeping the handler bodies as they are. That includes the `as OptionsAction.OptionSelected` and `as OptionsAction.RunAction` casts and the comment above them, since whether the lambda's action parameter becomes typed depends on the new function's signature, and that still needs a look. LoadOptions and RetryOptions keep sharing `fetchOptions`. Other handler classes that use the raw map should probably move to the new call too. A test should dispatch each of the seven actions and check that the same handler runs as before, including that Retry goes through the same fetch path as Load. It should also check that an action with no registered handler behaves as it did.